Paying an unpaid order straight from the order list's Unpaid tab has no test. It is not known whether, after paying (for example Cash on Delivery) and coming back from the pay result, the order still sits in the Unpaid tab. It should leave that tab once the user returns, so the list does not show already-paid orders as unpaid.

The order job tests already create an order with withOrder, open the orders tab, and check states over rpc. Nothing yet follows the route from the Unpaid tab's "Pay now" through the cashier and back. To do that I want to reuse the cashier helper in CheckoutPayJobTest, which picks a method by its shown name and taps pay now. It is private today, so I make it public rather than copying the tap sequence into a second test class, where it could drift from the original.

The flow: sign in, create an unpaid order, go to tab 4, tap "Unpaid", tap "Pay now", pay with "Cash on Delivery", then wait for the pay_result_paid string on the result screen. Returning to the list is the tricky part, because finishing the result activity in an instrumentation test does not reliably bring the list back to the front. So I call callActivityOnResume on the list directly, which stands for it being shown again. Then I expect the empty-state text "You have no orders here yet". That pins down that the list reloads on resume and no longer holds the paid order under Unpaid.